The calendar dialogs and several screens still wrap every findViewById call in an explicit cast to the widget type. Newer SDKs make these casts redundant, and lint flags each one. I want that noise gone across the affected classes, with no change in behaviour.

In CalendarDialog24HourRate, onCreateDialog-style setup inflates R.layout.dialog_date and then grabs iv_left, iv_right, monthDateView, tv_date, tv_week, tv_today and cancel, each with a cast to ImageView, MonthDateView, TextView or Button. Since findViewById is generic (returning T extends View) on the API level this project probably compiles against, the target type is inferred from the field, so the casts add nothing but warnings. Dropping them is purely cosmetic; runtime checks still happen via the implicit cast, so a mismatched layout type would fail the same way as before.

The same pattern sits in CalendarDialogMenstruation, CalendarDialogCommon, FragmentMine, SmsRemindActivity, StepGoalActivity and SplashActivity, so I clean those together for consistency. I should confirm compileSdk supports the generic signature; otherwise these won't compile. Nothing new to test beyond a build and opening each dialog once.